In the open-service screen, the names of the three pager pages do not match the buttons that select them. The buttons are today, immediate and history, but the code calls the pages today, history and yesterday. The names should match the buttons so nobody rewires the tabs by mistake, while each tab keeps showing the same data.

Right now the pager builds three ServiceOpenFragment pages from TODAY (3), HISTORY (4) and YESTERDAY (2), and the comment says the buttons map to today, immediate and history by index. So the immediate button opens a page built from a constant called HISTORY, and the history button opens one built from YESTERDAY. The values the fragments get, 3, 4 and 2 in that order, seem to be the right ones. Only the names are wrong, which is a trap for anyone who trusts them.

I don't want to change what the fragments receive, so I keep the values and rename them. Value 4 becomes IMMEDIATE, value 2 becomes HISTORY, and YESTERDAY goes away. The list then reads TODAY, IMMEDIATE, HISTORY, and I fix the comment to match. Swapping the values instead would change which data each tab loads. The risky part is that HISTORY keeps its name but changes from 4 to 2. Any other code that compares against WishesServerFragment.HISTORY or uses YESTERDAY, perhaps inside ServiceOpenFragment, still needs a look. A test should check that pages 0, 1 and 2 still receive 3, 4 and 2.